The bison-riding AI class is awkward to read. It stores the ridden bison in a field called thisEntity. Its update method then copies that field into a second local named bison, so the same entity goes by two names. A redundant double cast also clutters the air-speed calculation. The class should refer to the bison under a single clear name, and its behaviour should not change at all.

EntityAIBison keeps the bison in a final field, thisEntity. The predicate that decides whether the task runs checks the bison through that name: it must be alive, and its rider field must be a non-null EntityPlayer. The per-tick update method reads the rider from thisEntity and then declares a local EntityBison bison equal to this.thisEntity, and the rest of the method uses that local. So one object is reached by two identifiers. A reader has to notice that they are the same. Renaming the field to bison matches what the constructor parameter is already called. It also lets me delete the local alias, because the later bare bison calls, such as setMoveSpeedAir, then resolve to the field. Keeping the local and dropping the field would still leave the predicate with an unhelpful name, so renaming the field is the cleaner choice.

In the air-speed branch, speedAir is multiplied by rider.field_70701_bs with an explicit (double) cast. Java's compound assignment already widens the float, so removing the cast leaves the result unchanged. I still need to check that no other method in the class mentions thisEntity. I also need to check that no other local named bison would shadow the field. Since behaviour should stay identical, a test could mount a player on a bison and confirm that speed and steering still respond to input.